The user-evaluation screen can show the wrong list. When the user switches tabs or filters, or refreshes while an earlier request is still in flight, a late response from the old request can overwrite the newer list. When a page request fails, the page counter stays advanced, so the next attempt skips that page. The appeal tab titles also crash if the server sends a count that is not a number. I want only the newest request to update the screen, a failed page to be retried rather than skipped, and bad counts to display as zero.

Both list-loading paths in the presenter pass the shared `evaluateListCallback` or `appealCallback` straight to `MtopService.getCommentList` or `getAppealHistory`, pre-incrementing `mCurPage`. The callbacks treat page 1 as "replace the list". Every request that completes drives the view, whenever it arrives. If a request for one tab or filter is still pending when the user moves on and a new page-1 request goes out, the older response can land second and replace the fresh list with stale data. Nothing tells an old response apart from the current one.

I'll add a request sequence counter, `mRequestSeq`, and wrap each call's callback in a small per-request callback. Each wrapper captures the counter value at the moment the request is made. It forwards to the real callback only if that value is still the latest. I'm using one counter for both the evaluate and appeal requests on purpose, so a pending appeal request is invalidated by a later evaluate request and the other way round. I considered comparing the tab and filter fields when a response arrives, but that misses the case where the same filters are re-requested and is more fragile. I don't know of a cancel hook on `MtopService`, so ignoring stale results on the client side is the option I'm sure I have. For stale errors I still call `super.onCallError`, so whatever the base callback does with errors still runs. I skip the view work: the alert, hiding the loader, showing the error state. Stale successes are simply dropped. The callbacks probably run on the main thread, so a plain int field is probably enough, but I should confirm the delivery thread.

The page counter is the second issue. Both call sites advance `mCurPage` before the request, and neither error handler winds it back. After a failure the next load requests the page after the one that failed, and those rows are never shown. In both `onCallError` handlers I'll decrement `mCurPage`, guarded by `mCurPage > 0`, so the counter never goes negative. This happens only in the real callbacks, which the wrapper reaches only for the latest request. A stale failure therefore can't roll back a counter that a newer request already owns.

Third, `setAppealTItleData` runs `Integer.valueOf` on the three count strings outside any try block. A null or non-numeric value throws inside the success callback. I'll route the three zero checks through a small parse helper that returns 0 on any exception, and update the method comment to match. A bad count then gets the bare label and a count of 0 instead of crashing. I'm leaving the non-zero branches as they are. Whatever they do with the raw string still needs a look, but their input is valid numbers in the normal case.

Nothing outside this presenter needs to change. The view contract and `MtopService` signatures stay the same, because the wrappers are ordinary `MtopDataCallback` instances.

Tests should cover several cases. Fire two requests and complete the first after the second: the first result must not reach the view, and the second must. A stale error must not show the alert or the error state. A current error must decrement `mCurPage`, so a retry asks for the same page. When `mCurPage` is already 0, an error must leave it at 0. Appeal counts of null, empty or non-numeric must produce the bare "申诉中", "已通过" and "已驳回" titles with a count of 0 instead of throwing.